The composable singleton lambda for the back-arrow icon on the WeldeTec change-password screen calls the Compose runtime through unreadable names (n_2.h, n_2.l, n_2.k) and imports a Unit type from an unclear "lang" package. The lambda should use the real Compose runtime tracing API and kotlin.Unit, like the neighbouring lambdas, so it is readable, matches the rest of the codebase and links against the actual runtime.

Today this lambda checks n_2.h() and, when it returns true, calls n_2.l with the source-location string, the key -358976274, the changed mask and -1. It then draws the "Back" icon and calls n_2.k() under the same check. The pattern is the Compose trace guard: isTraceInProgress, then traceEventStart, then traceEventEnd. I map each call to its ComposerKt name and import kotlin.Unit in place of lang.Unit, so the lambda still returns Unit.INSTANCE. traceEventStart takes its arguments in a different order, key, dirty mask, the -1 value, then the info string, so I reorder the arguments instead of copying them over. I keep the arguments passed to IconKt.Icon as they are.

The sibling lambdas in this package and in the roaming package get the same mapping, so their trace calls end up consistent. Start and end must stay paired under the same guard, or nested trace sections go out of balance. The skip branch above is outside my edit, so I leave it alone. Another file also uses composer.k() and F() as the skip check, and I don't touch those here. A good test turns composition tracing on, renders the screen, and checks that a balanced begin/end pair appears carrying this key and the WeldeTecChangePasswordScreen.kt:101 string. It should also check that the icon still renders when tracing is off.